A GseException created with no message throws a NullPointerException as soon as anyone asks for its message. Even logging or printing it fails. getMessage and getLocalizedMessage should still trim real messages, but should return null when there is no message instead of crashing.

Right now getMessage and getLocalizedMessage call trim() directly on whatever the superclass returns. The comment already admits the problem: an exception from the no-argument constructor has a null message, so both methods throw NullPointerException. That probably breaks toString as well, since Throwable's toString goes through getLocalizedMessage, unless this class overrides it somewhere I still need to check. So code that only wants to report the error ends up failing with an unrelated NPE.

I'll read the superclass value into a local, trim it when it is non-null, and return null otherwise. I'm choosing null over an empty string because null is what Throwable normally reports for a missing message, and callers may test for it. I'll also update the comment. A test should build one exception with no message and one with padded text. The first should give null from both getters and should not throw from toString. The second should come back trimmed.